The invite-profit test in MeSettingsJobsTest fetches the invite page through a helper on Evaluate2JobsTest. That helper is moving to EvaluateJobsTest, which is becoming the one home for evaluate-related tests and shared helpers. Unless this test follows the helper there, it stops compiling and the invite reward check is lost.

Today MeSettingsJobsTest imports Evaluate2JobsTest and calls its static page(activity, path) helper. It uses it to load "page/invite?inviter=" + me and to assert that the result contains "奖励 10.00 元" after PromoteProfitActivity2 shows "最新邀请1人" and "¥10.00". The evaluate tests are being brought together in EvaluateJobsTest. That class is gaining the imports (HttpURLConnection, URL, URLEncoder, Pattern and the like) that a page-fetching helper needs, so page probably moves there with the same signature.

The fix is small. I swap the import and point the call at EvaluateJobsTest.page, keeping the path and the expected text exactly as they are. I would rather not keep a forwarding copy in Evaluate2JobsTest, because two helpers doing one job tend to drift apart. Other callers may need the same change, which means searching for Evaluate2JobsTest usages; QuestionJobsTest and ArticleJobsTest do not import Evaluate2JobsTest. The test should still pin down both the displayed money and the reward text on the invite page.